The watch-face install sheet takes its connected watch as a size option, which is the wrong type. The sheet's content needs the watch's device details: its name for the title, and whether the watch app is installed so it can choose between the face selection and a "watch app missing" line. Several references also point at stale packages. For example, the installation status is imported from the watch package although it lives with the install types. The sheet should accept the device-info type for the connected watch and build against the current package layout.

Today `WatchFaceInstallSheet` declares `connectedWatch` as a `SizeOption`. It null-checks it, then hands it, along with the install callbacks, sheet state and selection state, to the composition body. The sheet content this feeds is `InstallSheetContent`, which now holds a `DeviceInfo` and reads its `name` and `hasApp`. `WatchFaceSelectionContent` also now takes a `DeviceInfo` where it used to take an installer. A `SizeOption` no longer fits that chain, so the parameter becomes `DeviceInfo`. The body probably passes `connectedWatch` straight into the content, so it should need no other edit, but I still need to check that.

The imports need the same cleanup. `InstallationStatus` comes from `app.install`, `Intrinsics` from `app.runtime`, and `ConsumerResult` from `consumer`. The `SizeOption` import goes, and `DeviceInfo` comes in from `device`. These should match what the neighbouring files already import.

The restart updater is the other thing. It currently builds a `DisplayContentLambda` from the camera package with a trailing kind of 2. That is a shared multi-purpose class whose constructor is typed around the old parameter set. I could keep it and change its field type, but that would pull a camera class into this sheet's signature change. It would also leave the recomposition path hidden behind a kind switch. Instead I write the updater as a lambda that calls `WatchFaceInstallSheet` again with the same captured arguments. It casts the composer to `ComposerImpl`, passes `P0.b_2.C(i | 1)` for the flags, and returns `wa.z_2.a`, the same shape the new `WatchFaceCardBlock` uses. The lambda only captures the parameters, which are already final, so nothing extra must be kept.

The edge cases are the two content branches and recomposition. A `DeviceInfo` with `hasApp` false should give the title plus the missing-app line. With `hasApp` true it should give the selection or progress keyed on the status. A recomposition triggered through the scope's updater must reach this function again with identical arguments and the low flag bit set. Tests should pin the title using the device name, both `hasApp` branches, and that the restart lambda re-invokes the sheet. Other callers of `WatchFaceInstallSheet` still pass the old type and need to be updated to supply a `DeviceInfo`.